The HTTP callback interface `HDHttpDataStorage.OnHttpDataListener` names its success method `resort`, which is misspelled and misleading, since callers receive a result rather than a sort. The method should be called `result`, consistently wherever the listener is implemented, so the API reads clearly to anyone using it.

Every anonymous `OnHttpDataListener` in this activity overrides `resort(...)`. That covers `requestIdiomInfo`, which receives an `IdiomResponsePoJo`, and `requestSubmitIdiom`, which receives an `EventSuccessPoJo`. The name probably means "result", and it misleads readers. I'm renaming the interface method to `result`. Because each anonymous class uses `@Override`, any implementation I miss won't compile. I'm counting on that to catch stragglers rather than keeping a deprecated `resort` default alongside the new name. Keeping both would leave two entry points and make it unclear which one `HDHttpDataStorage` actually calls.

The rename has to reach every implementer together: the task, reward, luck-draw, drink and red-package classes, plus the interface declaration itself. Whatever `HDHttpDataStorage` uses internally to call the listener also has to change, and that still needs a look. Behaviour stays the same: the method bodies, including the `hideProgressBar()` calls and null checks, are untouched. A clean build is the main check. A useful test would confirm that a successful request still delivers its POJO through `result`.